The shared text helper in CommonUtils has a name that hides what it does. It probably leaves the view alone when the value is empty, but callers such as the family doctor list cannot tell that from the call. It should be named for that behaviour so each call site reads honestly.

In the family doctor adapter, the name and hospital views are written through CommonUtils.setText. Job, service count and week price are guarded by explicit isNotEmpty checks. The comment there says job and service count are written only when non-empty, which suggests setText probably already skips empty values too. Its name hides that, so a reader could assume it always writes. I want to rename the helper so the skip shows where it is called. I do not want to change what it does, and I do not want to inline an isNotEmpty check at every caller.

This is a rename, not a change in behaviour. Every caller of CommonUtils.setText across the project has to move to the new name, and I still need to find them all. Other methods in the same area are being renamed at the same time, for example startAsync and getFirstItem. Whether a recycled holder can keep an earlier doctor's name when the new value is empty still needs a look, but this change leaves that as it is. A small test on the helper should pin down two things: empty or null input leaves the existing text untouched, and a non-empty value replaces it.